The video feed item model has no place for the agent template a video shows or for its stream addresses and play count. Because of that, the agent tab's video cards and the feed's URL and play-count helpers cannot work. The model should carry both, and both should be optional.

Today VideoItem holds the entity type and an optional list of videoStats, and nothing else about the video itself. The agent card binder reads sourceBean.template for its event parameters: assetId, userId, templateId and title. The feed utilities read video?.primaryUrl, secondaryUrl, fallbackUrl and video?.playCount. None of these exist on the bean yet, so that code cannot compile against it. I'll add an optional template of type AgentInfo and an optional video of a new parcelable VideoInfo. I'm nesting the video fields instead of putting them flat on VideoItem because resolveVideoUrl already goes through `video?.let`.

Both fields default to null so current callers and parcels keep working. The URLs default to empty strings, which fits resolveVideoUrl's checks: primaryUrl must be not null or blank, secondaryUrl only non-empty, and fallbackUrl is returned as is. playCount stays nullable, and formatPlayCount treats null as 0. AgentInfo probably needs to be Parcelable too; I still need to check that. A test should pin down the fallback order, the empty-URL case and a null playCount showing "0".